When a task has no matching row in the task table, or more than one, the task list shows a stale download state carried over from whichever task was bound before it, because the adapter's state is reused across items. Such a task should show as not downloaded.

In TaskListAdapter, the binding code queries the task table for is_download, task_app_save_path, app_package_name and app_launch_activity by id. It assigns downloadState only when cursor.getCount() == 1. Since downloadState lives on the adapter, a miss or a duplicate match leaves the value from the previous item. Recycled views then show, say, a downloaded state for a task that has no record at all. The simplest fix is to reset downloadState to 0 before the count check, so the fallback is "not downloaded." I'm not adding an else branch, because the reset also covers any later path that skips the read. The neighbouring code reads the same way: TaskRunClickListener2 keeps the values from an earlier query when no row matches, and TaskAdapter keeps isDownload, ongoing and isFinish from the previously bound task unless exactly one row matches. Those should change in step.

I'm not sure the other columns from this query are assigned to shared fields here. That needs a look, since they could leak stale values in the same way. A test should bind a task with an existing row and is_download set to 1. It should then bind a task id with no row and assert downloadState is 0. A third case should bind an id with two rows and assert the same result.